The battery progress widget's configuration screen no longer builds. The preview and the save path still use the old names for the battery defaults, the preview host, the view model's state flows, the widget repository lookup, the default configuration and the theme loading. Those names have been renamed across the project, and the other battery configuration screens already use the new ones. This screen should build again and behave as before. The live preview should follow the selected configuration and palette. Saving should still fall back to a default configuration when none is stored. The battery should still be read from the sticky battery intent.

Right now WidgetPreview collects viewModel.widgetFlow and viewModel.settingsFlow. On every recomposition it synchronously rebuilds the remote views from those values and the sticky ACTION_BATTERY_CHANGED intent, passing the intent to BatteryUtils.fromIntent. The save path goes through the WidgetEntryPoint to widgetRepository().getWidgetFlow(appWidgetId). When nothing is stored it falls back to WidgetDefaults.defaultConfig(applicationContext, 0), calls r.loadTheme for the theme, and hands null battery to BatteryProgressWidgetUpdater.update so the updater reads the intent itself. Every one of those names has moved. The sibling screens now read widgetConfigState and palettesState and call BatteryUtils.getBatteryDataFromIntent, and the shared code exposes BatteryDefaults and RemoteViewsPreview.

I'll switch this file to the new names. To keep the churn small I'll import BatteryDefaults as BatteryStates and RemoteViewsPreview as RemoteViewsHost, so the body that refers to those aliases can stay as it is. The other approach is renaming every use site, as BatterySmallInfo does. That works too, but aliasing keeps this change focused. The flows become widgetConfigState and palettesState, and the repository lookup becomes widgetConfigRepository().getWidgetConfig(appWidgetId).first(). The default becomes newWidgetConfig(0), which no longer takes a context, and the theme comes from r.resolveWidgetColors(applicationContext). The null-battery handoff to the updater stays the same.

Some things still need a look. I need to confirm that the preview body's use of the RemoteViewsHost alias matches RemoteViewsPreview's parameters, which are context, size, remoteViews and contentKey. I also need to check that the empty-state branch refers to the alias's EMPTY. A compile of the module is the main check. Beyond that, a test should confirm that saving with no stored config still calls the updater with the default config and the resolved colours.